After a visit to a customer is ended, the app still keeps that visit's begin time. If another customer's visit was begun elsewhere, opening that customer's detail can offer to end it using the stale time. Ending a visit should fully close it locally.

When the end-visit request succeeds, FollowingStatusView only refreshes the CustomerDetailActivity. The begin time saved under "begin_look_time" in the default shared preferences stays there. That key is probably what the status view reads to decide whether a visit is in progress and what begin time to send. So a leftover value lets a different client's detail enable the end-look control and attach a begin time that belongs to a visit already closed. I plan to remove the key in the success listener, before the refresh, so it is cleared only once the server has accepted the end. A failed request keeps it, so the user can retry.

In CustomerDetailTest I extend the end-visit case. After the visit ends, another client (14) has a visit begun on the server with its own beginTime. When that client's detail opens, start_look_textView should be enabled and end_look_textView disabled.